The app's data binding mapper still registers binding mappers for twelve dependency modules: the adapter library, our own common, image-edit, jigsaw, more and picture-select modules, the ad SDKs and the stark base libraries. None of their bindings is used any more. The app should stop depending on those modules' bindings, so that it no longer depends on modules it does not use.

Right now collectDependencies builds an ArrayList sized to 12 and fills it with one mapper instance per dependency module. That includes androidx.databinding.library.baseAdapters, com.chad.library, the com.valtaza modules, the stark.ad packages, stark.app.adbd and the stark.common packages. Each of those is a hard class reference, so the app cannot drop any of those modules while this list names them. Since none of their bindings is used, I want the method to return an empty list. I size it at zero and replace the comment so that the empty list reads as deliberate.

I keep the method and its List return type so callers still get a list back, just with nothing in it. Whatever other files go with this probably need a look too: the build dependencies, and any layouts that might still pull in bindings from those modules. If a layout still needed one of them, it would now fail when inflated. A test should check that collectDependencies returns an empty list and that every app layout still inflates through the app's own mapper.